The adapters and panels still cast every `findViewById` result to its concrete view type, like `(ImageView)`, `(TextView)` and `(CheckBox)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. Remove them project-wide without changing behaviour.

In `CloudTemplateRightAdapter.getView`, the holder's `imageView`, `nameTextView`, `descTextView`, `checkBoxView` and `imageDetail` are each filled by casting `convertView.findViewById(...)` to the field's type. Since `findViewById` became a generic method, its return type is inferred from the assignment target, so the explicit cast adds nothing. Lint flags it as redundant. The same pattern appears in `FontListAdapter` and `SettingPanels`, where results are passed straight into `showDegreeSheet` and `stepField` and inference works from the parameter type. So this is a sweep across files, not a one-off.

Runtime behaviour stays the same. The inferred type still produces a checked cast, so a layout whose id points at the wrong widget still throws `ClassCastException` at the same spot. One place needs care: a call whose argument type is ambiguous, such as an overloaded method or a raw `View` parameter. There inference may pick something unintended, so I check each remaining site compiles to the same target type. No new test is needed beyond a successful build and a lint run showing the warnings gone.